This activity calls EventBus and RxJava through short, meaningless method names, for example EventBus.c().o(this) and Schedulers.b(). The same pattern appears in other classes. Nobody can tell from reading the code what is registered, posted or scheduled, so the event flow and threading are hard to check or change. The calls should use the libraries' public, descriptive API, with behaviour unchanged.

This activity registers with the bus in onCreate after ButterKnife.bind and unregisters in onDestroy. Confirming a choice posts a MaterialChooseActivityCloseEvent and then the storeView. Cancelling posts only the close event. onRetry loads the material list, observing on the main thread and subscribing on Schedulers.b(). All bus calls go through EventBus.c() with one-letter methods: o, k and q. Mapped to the public API, these read as getDefault(), register, post and unregister, and Schedulers.b() reads as io(). Other classes that change alongside this one, such as AllLecturesListActivity, BaseLectureFragment and ContactApiModel, make the same post and io/mainThread mapping, and the first two make the same register/unregister mapping. That gives me some confidence the mapping is consistent.

I want a strict one-for-one rename, with no reordering. The close event still has to be posted before the chosen material, because every open chooser, this one included, finishes through its own subscriber before the selection arrives. Register and unregister stay paired in onCreate and onDestroy. I am not moving to lifecycle helpers or a different scheduler, because that would change behaviour. Other places in the project that use the short forms probably need the same treatment, and each one still needs a look. A test should check that a confirmed choice delivers the close event first and then the material. It should also check that the activity stops receiving events after onDestroy.